Several order and shop UI tests repeat the same long sequences. Each one opens the spray "持久延时喷剂 15ml" from the home feed. The guest and logged-in purchase tests also share the same walk: hand the new address back through the address book, pick it, submit, and pay cash on delivery. When the flow changes, every copy has to be edited. I want these shared steps in one place so the tests stay short and stay consistent.

Right now OrderGuestTest starts MainNewActivity, settles, waits for the spray on the home feed, taps it and takes the next activity as the detail page. OrderEntriesTest and DetailHistoryTest repeat that inline. OrderBuyingTest does the same through ShopScreens.waitText. After the address editor finishes, the guest test calls giveBack from editor to book and waits for "收货人：王五". It then taps row 0 of harvertinfo_list_lv, gives back to submit and asserts the consignee. Last it taps "提交订单", "货到付款" and "完成付款". OrderBuyingTest does the same with "收货人：李四". The only difference is that it also asserts the book text before tapping the row.

BuyingSteps already holds giveBack, tapRow and tap, and these tests import it with a wildcard. So I'll add two helpers there. openProduct returns the detail activity. payOnDelivery takes the submit, book and editor activities plus the consignee string, and returns the pay activity. The consignee has to be a parameter because each test checks a different name. I'll keep the book assertion in the shared version, which makes the guest test a little stricter. BuyingSteps will need assertTrue and R imported. The waitText import in OrderBuyingTest becomes unused and can go. Each test still checks the result that matters to it: the guest test checks that pay finishes and guest carts are empty, and the buying test checks the success toast.